The theme purchase sheet in the store has no coverage in our Robolectric screen tests. Two paths need protecting. A guest who buys a free theme should see the price prompt, have the purchase go through and end up owning the theme. A guest who lacks the clovers for a priced theme should be sent to the clover purchase sheet and should not be told the theme was bought. These paths move real balances and ownership, so a silent regression would hurt users. I want a test that exercises the sheet end to end against the real account use cases.

The screen test class already starts a host activity and logs in a guest through the Koin-wired use cases. It shows earlier sheets, such as the special block selector, and drives them with performClick, the idleUntil helper and the main looper shadow. Nothing there touches the store. PurchaseThemeDialog takes a ThemeInfo, a boolean and a success callback, and it probably decides inside itself whether to charge clovers or to open PurchaseCloverDialog. That branch matters to users and is currently unguarded, so I'll add one test in the same style rather than a new test class.

ThemeInfo has a long constructor, so I'll write a local helper that fixes everything except the id and the price, using the name "Spring", ThemeType.KONG and nulls or empty values elsewhere. The first case is a zero-price theme. After showing it and idling the looper, I assert the exact prompt text "Buy Spring for 0 clovers?" in purchaseContentTv. Then I click purchaseButton and wait until the callback fires. Seeing the callback run is not enough on its own. I also want to confirm ownership was actually saved, so I read GetUserProductInfoUseCase from koin with runBlocking on Dispatchers.IO and check that "spring" is in ownedThemes.

The second case covers the shortfall. The fresh guest probably holds no clovers, so a theme priced at 30 should not be purchasable. After the click I expect a fragment under the tag "PurchaseCloverDialog" that is a PurchaseCloverDialog. The comment in the test should say the clover sheet covers the difference, so the intent is clear. To prove the success path did not also run, this dialog's callback sets bought back to false, and the test asserts bought is still true. That is a cheap way to detect a wrongful success without adding a second flag.

There are a few edge cases to keep in mind. Both dialogs are shown under PurchaseThemeDialog.TAG, and the first is probably dismissed after its purchase, so the tag lookup for the clover sheet should not be confused by it. The test also relies on the free purchase not changing the clover balance. The Kotlin file needs imports for ThemeInfo, ThemeType, GetUserProductInfoUseCase and both store dialogs. No production code should need to change.